When a game is launched from the home screen's game list (HomeActivity.clickGame), the game screen opens bare: the floating welfare buttons that should sit over a started game never appear. The game that opens should get those float buttons on its left edge, with the logo showing the reward mode, or "福利" when there is none, so players can reach rewards and exit from inside the game.

Right now GameStart has two dispatch overloads. The short one forwards to the long one with startMode "0", and the long one records the stat, switches on cell.code to launch the matching game, and always returns null. Nothing after a launch attaches BaseGameFloatView to the screen that opens. I can't add it directly inside dispatch because the game's activity doesn't exist yet. So I'll pull the launch logic into a private start helper that returns true only when a game was actually opened. That means returning false for a null activity or cell and for the default branch of the switch. Only then does the clickGame path, which is the six-argument overload, ask GameFloatManager to show the buttons on the next screen. The short overload calls start directly, so other callers don't get float buttons. Both overloads keep returning null.

GameFloatManager will need a lifecycle hook that waits for the first started activity other than the launcher. It unregisters itself and adds the view to android.R.id.content at START|CENTER_VERTICAL. BaseGameFloatView's logo text should come from the reward mode. A test should drive clickGame with idiom_hero and find the float view on GamePlayActivity. It should check that the "福利" logo expands the view and that "退出" finishes the game.